The house details screen crashes when a rental listing has no pictures, because it always reads the first picture to use as the cover. Listings without photos should still open and show their details, keeping the layout's default image in place of a cover.

In the details activity, once rentalDto is non-null, the code takes rentalDto.pictures.get(0).optionName, prefixes it with AppConfig.siteBaseUrl and hands that URL to imageLoader.displayImage for the rental_pic ImageView. An empty pictures list makes get(0) throw IndexOutOfBoundsException, and the comment already admits this. The crash happens before the title, price, floor and area are set, so the user never sees the details at all. The fix is to load the cover only when pictures is not empty. Otherwise nothing is written to the ImageView, and whatever image the layout declares stays visible.

A caught exception or a placeholder URL would also work, but a plain isEmpty check states the real condition and avoids a pointless network request. I'm assuming pictures itself is never null; where it gets filled in still needs a look. I'll update the comment to match. A test should open the screen with an empty pictures list and confirm the title and other text fields still get filled in.